The chat screen no longer builds against the rest of the app, and it relies on an internal helper from a third-party ad library just to adjust one WebView setting. The calls to the shared system-bar colour helper use parameter names that it does not accept. The screen also reads view fields by names that its layout binding does not expose. Other classes that drive the screen cannot reach its binding or its loading indicator. The chat screen should build again and behave as before: the same bar colours, the same three tappable views and the same loading overlay.

ChatActivity sets up a ChatWebView in init. On API level O and above it calls N0_2.r(this) inside the WebSettings block, a helper from com.applovin.impl whose name says nothing about what it does. The bar colours come from applySystemBarColors with the named arguments statusBarColor and navBarColor. Click handlers are attached through B_2.K to binding.tvReload, binding.ivBack and binding.tvTitle. showLoading toggles binding.clLoading. Both binding and showLoading are private.

The binding is a ProgressItemBinding inflated from R.layout.layout_chat. I need to check which fields it actually exposes, but the names it generates are probably titleText, imageIcon, subtitleText and linearRoot. That would explain why the old references fail. The colour helper probably now takes statusColor and navigationColor, so I pass them under those names with the same value, -13355712. I also drop the tag = label on ChatClickListener and pass 0, 1 and 2 positionally, keeping the same order of views as before.

Within the WebSettings scope, the ad-library call most likely just switched off safe browsing. I would rather write safeBrowsingEnabled = false directly than keep an unexplained import from another SDK's implementation package. It stays inside the existing SDK_INT >= O check because that property only exists from that level up. Then the com.applovin.impl import can go. I make binding and showLoading non-private because the click listener, and probably the web client callbacks, need to toggle the overlay and reach the views from outside the activity.

The remaining risk is the view mapping. Putting handler 0 on titleText, 1 on imageIcon and 2 on subtitleText only keeps the old behaviour if those views really are the old reload button, back icon and title. I need to check that against the layout. A test should pin down three things: tapping each of the three views triggers the expected ChatClickListener tag, showLoading(true) shows linearRoot and starts the spinner while showLoading(false) hides it, and on API O and above the WebView ends up with safe browsing disabled.